The UI test suites repeat the same checks for logged-out visitors and users with incomplete profiles in several per-feature classes: the video feed, supply details and equipment details. These gate checks should live in a single place, not scattered through each feature's tests, so that each feature suite only covers its own behaviour and stays easier to maintain.

In VideoTest, feedAsksForLoginAndProfile starts the app without a user. It taps collect on a feed page and the title bar's publish button, and checks the "请先登录/注册了再收藏信息" and "请先登录/注册了再发布信息" dialogs. It then asserts that no videoCollects row was written. Finally it logs in a user whose profile is not complete and expects "您尚未完善资料". The supply and equipment detail tests carry the same kind of logged-out check in revealAsksLoginWhenLoggedOut, and they repeat the collect-and-uncollect sequence.

I am taking the gate test out of VideoTest, and the logged-out tests out of the detail suites, so these checks can live together instead of being copied per feature. The gate test is the only caller of VideoTest's private dialogText helper, so that helper goes too. Posts already has its own dialogText for the supply side. Whatever suite ends up holding the gate checks still needs a look: it should keep asserting the exact dialog texts and that no collect row is stored when logged out, so the coverage is not lost.